The exam screen and the calculator screens look up their views through the `ViewIds` holder instead of the resource ids generated from the layouts. This is a second list of ids that has to stay in step with the XML by hand. If one entry drifts, a lookup can come back null or hit the wrong view, and that only shows up at runtime. I want these screens to resolve every view straight from the layout resource ids. Nothing the user sees should change: header, counter, favourites, answer sheet, navigation and ad slots all behave exactly as now.

Today `ExamActivity` gets every view it touches with `findViewById(ViewIds.…)`. That covers the back button `qib_back` and the header `tv_top`. It covers the counters `tv_correct` and `tv_wrong`, the pager `recycler_exam` and the number button `qtv_num`. It also covers the favourite toggle `qtv_collection`, the empty label `tv_empty`, next/previous `qtv_next`/`qtv_previous`, the two ad frames, and `recycler_answer_sheet` inside the answer-sheet dialog. The file already imports `R`, so the generated ids are available. The only thing `ViewIds` adds is a layer of indirection that someone has to keep matched to the layouts.

The risk is that the holder and the XML are maintained separately. The compiler cannot tell me whether `ViewIds.qtv_num` still means the same view as the `qtv_num` in the layout. A stale or mistyped entry would probably make `findViewById` return null, or return some other view. In Kotlin the typed call would then fail only when that code path runs. `R.id` is generated from the layouts themselves, so a missing id becomes a build error. That is the whole point of the change.

I could keep `ViewIds` and just fix or regenerate its values, but that keeps the duplication I want to get rid of. Using `R.id.<same name>` at every call site is the smallest change with no side effects. The identifier names stay as they are, so each lookup maps one-to-one, and none of the surrounding logic needs touching. That logic includes the "0/0" empty marker check, the bounds checks on `currentPosition`, the favourite removal path and the answer-sheet jump. Once nothing in this file uses it, the `ViewIds` import goes.

The same swap applies to the calculator activities. `Calc1Activity` uses `findCachedView`, while `Calc3Activity` and `Calc4Activity` use `getCachedView`, all with the same kind of `ViewIds` ids. Name case matters here. Calc1 asks for `topbar` but Calc3 and Calc4 ask for `topBar`, so each layout has to actually declare the name its activity uses, or the build breaks. That is what I want, but I need to check those layouts rather than assume. `recycler_answer_sheet` is looked up on the dialog, not the activity, so its id has to come from the dialog's layout. Whether the `ViewIds` holder can be deleted outright depends on whether anything else still references it. That still needs a look across the project before I remove it.

There are edge cases where a wrong id would be silent rather than a crash. The empty-state path sets `tv_empty` visible and disables `qtv_num`, and the `qtv_num` click handler compares its text against "0/0". If either id pointed at the wrong view, the answer sheet could open on an empty list. `showViewTip` and `showViewError` anchor on `tv_top`, so a wrong id there would misplace the "已经是最后一题" / "已经是第一题" / "跳转失败" tips without failing.

For testing, I want to open the exam screen with and without a title or subject extra and check the header text. Then step with next/previous to both ends and check the tips. Open the answer sheet by tapping the number and by passing an initial position. Remove favourites until the list is empty and confirm "0/0", the empty label and the disabled button. The ad frames should still be populated. For the calculators, I want to check that the top bar title and back button work, that editing an input clears `tv_calc_result`, and that the calculate and mode buttons respond.